The shared design-system components have changed their APIs. `ParrotMenu` now uses a different `MenuItem` shape, a `button` slot, `menuModifier` and `onItemSelected`, and it requires a non-null type. The product card, and the other places that use the menu and chip components, no longer compile against the current API. Update them so the favorite/unfavorite menu on product cards keeps working as before.

`PosProductCard` wraps its card `Surface` in a `ParrotMenu`. The menu has one `MenuItem` that toggles the favorite state. It uses the "unfavorite" string and the filled star when `favorite` is true, and the "favorite" string and the hollow star otherwise. The item carries the generic `item` as its data. Right now the call passes `title`, `iconResId`, `data`, `backgroundColor`, `content` and `onMenuItemClick`. The menu component seems to have renamed these to `text`, `iconId`, `value`, `button` and `onItemSelected`. It probably also constrains its type parameter to `Any`, because the cart content now needs `T : Any` as well. So `PosProductCard` has to tighten its generic to `<T : Any>` to pass `item` through.

Because there is no background-color parameter anymore, I keep the balloon tint by passing `Modifier.background(balloonTint)` as `menuModifier`. The outer `modifier` stays as white. The `button` lambda still receives the click callback, so the card body stays as it is. The selection callback still calls `onFavoriteClick(item, favorite.not())`. In the same pass, the chip dialog moves to `text`/`onSelected` on `PosSelectableChip`, and the cart's overflow icon becomes an `IconButton` inside `button`. A test should check that choosing the menu entry calls `onFavoriteClick` with the inverted favorite flag and the same item.